The extension functions that turn deal availability lists into captions and date strings use meaningless names such as `i`, `temp` and `array`, which makes them hard to read. Rename these locals and lambda parameters descriptively, keeping the behaviour exactly the same.

Right now `toCaptionDataList` names the non-null receiver `i` inside `let`. In `toDateStringList` the accumulator is `temp`, and each element is called `array` even though it is a single `DealAvailability`, not an array. That name in particular misleads anyone reading the loop. Neither function changes in logic. The caption function still fills a HashMap keyed by `attributes.date` with `price.amount.toInt()`. The date function still appends every date in order, keeps duplicates, and returns an empty list for a null receiver, as its doc comment says.

I'm renaming these to `availabilities`, `dates` and `availability`. That is purely local, so callers and signatures stay untouched. I'll leave `dates` as a `var` to keep this a pure rename, even though `val` would also work. Existing tests on these two functions should pass unchanged. If tests are added, they should confirm that duplicates and order survive and that null yields an empty result.